The parameters of TexFont.padGlyph are named pPad and sPad, and those names don't say which side of the glyph each one trims. Callers have to read the body to find out. The parameters should be renamed so their meaning is clear from the signature alone. Behaviour must not change.

padGlyph looks up the GlyphSprite for a character. It reduces the sprite width by both pads and shrinks its Texture width by the same amount. It then moves the texture X position right by pPad only. So pPad is the amount trimmed from the leading (left) edge, and sPad is the amount trimmed from the trailing (right) edge. The inline comment already describes the shift as "by the leading pad". The names pPad and sPad hide this, which makes call sites easy to get backwards when the two values differ.

I'll rename them to leftPad and rightPad and update the worked example in the comment to match. Java call sites are positional, so callers don't need to change. The arithmetic, the int casts and the unchecked glyph lookup stay exactly as they are, because this is only a clarity fix. An existing test, if there is one, should still pass unchanged. A useful one would check that unequal pads, such as left 2 and right 3, narrow the texture by 5 and move its X by 2, not by 3.